The message module repeats raw string literals for protocol action names ("message-sync", "message-pull", "recall", "delete", the various "-ack", "-sync" and "-notify" replies) and for the "offline_message" sync key across the sync manager, the service implementation and the offline sync code. A typo in any copy silently breaks sync or dispatch. The names should be defined once and shared everywhere.

Right now MessageSyncManager sends "message-sync" and "message-pull" to "MessageService" as bare strings. After a paged pull completes it stamps the api log with the literal "offline_message". MessageServiceImpl queries and submits that same key, and it switches on "message-sync-ack" and "message-pull-ack" to handle the replies. OfflineMessageSync stamps the key too. Nothing ties these copies together. If one is mistyped, the request never gets its ack routed, or the 60 s skip window reads a log row that never gets written. I'll point every use in this file at shared constants: MessageCommand for the actions and SyncDataModel.OFFLINE_MESSAGE for the log key. MessageServiceImpl and OfflineMessageSync also need the SyncDataModel import.

The constant values have to stay byte-for-byte the same as today's literals, because the server and the existing ApiLog rows depend on them. That is the only real risk here. The switch cases in MessageServiceImpl need compile-time constants, so the fields must be static final Strings. I'm leaving the "MessageService" module name as a literal for now. A test should assert each constant's exact value and check that a sync followed by a pull still updates the log under the same key.